Repositories reach Retrofit services through several different entry points: ApiClient.instance, a second ApiClient in network.client, and RetrofitBuilder. Each has its own naming, and ApiResponse is imported from different packages. The football odds repository should get its API from the same single provider as the other repositories, so that service creation is consistent and easier to maintain.

FootballOddsRepository builds FootballOddsApi lazily from ApiClient.instance.txtSpeService.createService and imports ApiResponse from network.response. Other repositories are moving to RetrofitProvider, and their old "Spe" services map to its "ServerStatus" services: txtSpeService becomes txtServerStatusService, apkSpeService becomes apkServerStatusService. So I point this repository at RetrofitProvider.txtServerStatusService.create. I also switch the ApiResponse import to network.model, since the other repositories now take it from there.

I keep the lazy delegate as it is, so the API is still built once, on first use, and the KDoc stays true. The import of HttpErrorSingleFunc is left as it was. I still need to check that the network.model ApiResponse has the same shape the method return types expect, and that txtServerStatusService has the same base URL and converters as the old txtSpeService. A test should confirm that the odds calls still hit the same endpoint and decode LTSOddsDetail.